The floating video player service has several bugs. The saved repeat mode comes back one step off after a restart. A video that ends with repeat off is always paused, even when playback should go on. The trash can lights up at a different spot from the one where a drop actually closes the popup. Closing from the notification while in full screen crashes. The notification cover stays blank until some later update. Leaving full screen loses the bottom info view and puts the player in the wrong slot. The player should behave and look as the user left it.

I start with the repeat mode. initContent reads queueType from preferences and then calls updatePlayerControl. That method cycles the mode one step before it draws the icon: NON_QUEUE becomes QUEUE_ONE, QUEUE_ONE becomes QUEUE_ALL, and anything else becomes NON_QUEUE. So whatever was saved shows up one step further on. I don't want to split updatePlayerControl into a "cycle" call and a "render" call, because the click handler relies on it doing both. The smaller fix is to step the restored value back once before the call, with (queueType + QUEUE_ALL) % 3. That only works if the three constants are probably 0, 1 and 2 in forward order, so I need to check them. I also rewrite the comment on updatePlayerControl so it stops claiming the restored mode moves forward.

In the end-of-video switch, the repeat-off branch already has an if/else whose else pauses. After it comes an unconditional pauseVideo with the comment "this mode always ends paused". That call undoes whatever the if branch just started, so I remove it and let the if/else decide. A test should play a video with repeat off, check that the control shows white (NON_QUEUE), and check that the end state leads to the expected pause call before the user taps the repeat control.

For the trash can, ACTION_MOVE highlights it once the popup bottom passes screenHeight minus only a third of view_trash_can_height. The release check in ACTION_UP uses a different line, so a user can see the can lit and still not close the popup, or the other way round. I make the highlight use the same expression as the release: the full can height plus statusBarHeight. I still need to confirm that ACTION_UP really uses exactly that expression.

onDestroy calls removeViewImmediate on windowPlayer and trashView whenever they are non-null. In full screen both views have already been taken out of the window manager, so closing from the notification in that state throws. I guard each removal with getParent() != null and not with a separate flag, because the parent reflects the real attachment state whatever path led there. mHardwareReceiver can also be null at teardown, so stopListen gets a null check too. A test should enter full screen, send ACTION_CLOSE, confirm the service stopped itself, and after destroy confirm windowPlayer is null.

updateNotification sets the cover bitmap on mRemoteView inside the Picasso callback, but by then the notification has already been posted. The image only shows on the next repost. In onBitmapLoaded I post again with createNotification(zoomPlayIntent), guarded by a null check on mNotificationManager, since the load can finish after teardown.

The two exit-from-full-screen paths rebuild wrapWindowPlayer. They grab child 0 and child 1, clear the container, then add the player first and then only child 0, so child 1 (the bottom info view) is dropped and the order is wrong. The right order is a, player, b, which puts the player back in the middle where it came from. I apply that in both branches here, and ActivityFullScreen's back-press needs the same three-child rebuild. The full-screen test should check that child 1 of wrapWindowPlayer is wrapPlayer and child 2 is view_player_bottom_info.